In DemoActivity, the placeholder view shown while the list has no items is held in a variable called view1. The name says nothing about its role and makes the setup harder to read. It should be named for what it is, with behaviour left unchanged.

The setup code inflates R.layout.view_empty_no_information with no parent. It gives the view MATCH_PARENT layout params in both directions and passes it to recycler.setEmptyView. The variable holding that view is called view1. The comment above it already says this is the full-size placeholder shown while the list is empty, so the name is the only unclear part. Renaming the local to emptyView lets the code say what the comment says and matches the setter it feeds.

This is a pure rename of a local, so the inflate call, the layout params and the setEmptyView call stay exactly as they are. Nothing outside the method can refer to a local, so no callers need updating. Other files in the project are getting the same kind of naming cleanup, such as the adapter parameter and the click-binding locals. No test is needed beyond the build passing and the empty placeholder still appearing when the list is empty.